The video segment adapter's view-building code declares locals that are never used. One is a thumbnail size computed from the screen width, and the other is a lookup of the play icon view. They add noise and lint warnings. Remove them without changing how the thumbnails look or behave.

Before looping over the groups, the adapter computes `thumbnailSize` from `displayMetrics.widthPixels - 80` divided by three, but never reads it. The thumbnail width is instead set directly on `thumbnail.getLayoutParams().width`, using the width minus 30dp scaled by density, divided by three. Likewise, `playIV` is fetched from the frame layout via `R.id.playImv` and then never used. The click listener is attached to `frameLayout`, not to that icon. Both locals are dead code. The size formula is worse than dead, because it is misleading: it disagrees with the one actually applied, so a reader could believe the thumbnails are sized from it.

I will delete both declarations and leave `displayMetrics` in place, since the layout width still depends on it. I am not switching the width assignment over to a shared variable, because that would risk a behaviour change in a cleanup. A `findViewById` lookup has no side effects, so dropping it changes nothing at runtime. No tests are needed beyond a build and a quick check that the thumbnails still render at the same width.